A search keyword that contains an ampersand, such as "kopi & senja", comes back with the wrong results or nothing at all. The song, album and artist searches should find items by the whole keyword, including reserved characters like "&", not just by the part before the "&".

Right now Search, SearchByAlbum and SearchByArtist only replace spaces with %20 before putting the keyword into the mapi query string, and they pass a keyword with no spaces through unchanged. So "kopi & senja" becomes "kopi%20&%20senja". The "&" ends the keyword parameter early, and the server sees "kopi%20" plus a junk parameter. Adding more replace calls for each reserved character would be fragile. Uri.encode percent-encodes the whole keyword, so I use it in both branches of the contains(" ") check, where the two branches now do the same thing. I also use it in the re-search handlers that rebuild the URL, including the inline one in SearchByAlbum. Spaces still come out as %20, so space-only keywords behave as before.

For the test, I add a song named "Kopi & Senja" to the StandInServer data and search Song for "kopi & senja". I assert that the list shows exactly that row, with the artist, album and 3:20 playtime. That proves the whole keyword reached the server intact.